ImageRepo has small readability issues. In getLetter and getKey, a value goes into a local variable only to be returned on the next line. Across the codebase it is part of a wider cleanup of vague names and needless temporaries, and it should be tidied without any change in behaviour.

Right now getLetter builds a key, looks it up with map.get, stores the result in a local bitmap, and returns that. getKey concatenates the character, Boolean.toString(mainfield) and Boolean.toString(small) with underscores, giving keys like "A_true_false". It stores that string in a local key and then returns it. Neither temporary adds meaning, since the method names already say what is returned, so I return the expressions directly. This matches the same cleanup elsewhere, such as acceptChallenge assigning result.getMatch() straight to challenge and clearer names like participantId in place of pId or s.

I leave the key format exactly as it is. putLetter presumably builds its key through getKey too, so cache hits are unaffected. getLetter can still return null on a miss, as before. No new tests are needed beyond any existing check that a letter stored with putLetter is found again by getLetter with the same flags.